When a note's event is added to the user's calendar, the cursor over the writable calendars is only closed if every step before the close finishes normally. If the query result is read or the insert into the calendar provider throws, the cursor leaks. It should always be released, without changing which calendar the event goes to.

Right now, once the WRITE_CALENDAR and READ_CALENDAR permissions are granted, the code queries CalendarContract.Calendars for IDs with access level at least CAL_ACCESS_CONTRIBUTOR, primary calendar first. If the cursor is non-null and moveToFirst succeeds, it puts the first ID into the event values as CALENDAR_ID and inserts into Events.CONTENT_URI. It then closes the cursor in a separate null-checked block. Any exception from getLong or cr.insert (for example, the provider rejecting the values) skips that close and leaks the cursor.

I'm wrapping the query in try-with-resources. Cursor is Closeable, and try-with-resources copes with a null resource, so there is no need for the trailing null check. I keep the null check and moveToFirst inside the block because the query can still return null. This is cleaner than a hand-written try/finally. The calendar chosen, the insert, and the permission gating all stay the same. A test could mock the ContentResolver so that insert throws, then check that the cursor gets closed. It should also check that a null cursor leads to no insert and no crash.